Several test classes each keep their own private copy of the helper that reads a TextView's text by id. Some also copy or cross-import a helper that launches the next started activity. These copies should be consolidated into the shared test runner utilities, so tests stop depending on each other's internals.

In TargetsTest there is a package-private static text(View root, int id). It casts findViewById to TextView and returns its text as a string. MyExamActivityTest, StudyScreensTest, MineFragmentTest, HomeTabsTest and PayCompletionActivityTest each carry the same body. Some take an Activity or MainActivity instead of a View. Meanwhile next() lives in EnrollmentActivityTest and StudyScreensTest, and other tests reach into EnrollmentActivityTest for it.

I'll put text and next on FireControlTestRunner as public statics, next to idleUntil and storeLogin. There will be two text overloads. One takes a View. The other takes an Activity and reads through its decor view, so callers that pass an Activity keep compiling. In TargetsTest I delete the local text and add a static import from the runner. Every call site keeps its signature. Because TargetsTest's copy is gone, any other class that imported text from here has to be repointed, and that still needs a check. Behaviour is unchanged, so the existing assertions pin it.